The Robolectric UI tests each carry their own copy of the same helpers. AppWebJobTest and BackPressTest both define a recursive view-tree search for a WebView or other view. StartApp defines its own fake of the system's service handling. BackPressTest also repeats the launch, navigation and looper idling that the shared test runner already does. These copies drift apart and clutter the tests. Each helper should exist once, in the shared test support object, and every test should use that copy.

AppWebJobTest has a private generic `find(v, type)`. It returns `v` cast to the type if `v` is an instance of it. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to get the WebView inside the shown fragment, the ListView of the long-press menu in the decor view, and the RecyclerView in the image viewer dialog. BackPressTest has a `findWeb` that only looks for WebView. It also builds MainActivity by hand, sets `AppCache.isFrist`, and idles the main looper itself. AppRun already offers `home`, `nav`, `idle` and `shown`, so these copies are leftovers.

I am moving the generic class-based `find` into AppRun, because it covers every caller, including the WebView-only one. It keeps the same behaviour: the root view can match, the search is depth-first in child order, and it returns null when nothing matches. The null case matters because the web test asserts that no ListView shows for a hit-test type with no menu. In AppWebJobTest I drop the local helper and its View/ViewGroup imports, and call `AppRun.find` at all three places.

BackPressTest switches to `AppRun.home`, `AppRun.nav` and `AppRun.idle` in the same way. StartApp's service fake moves into AppRun as `system(services)`, next to Wi-Fi and permission setup. The new version probably handles stopped services too, which I need to check against StartApp's callers. The existing tests are the check: the web history, long-press menu and back-press cases should behave as before.